The callback classes hold their activity in a field called `outer`, a vague name that hides what it refers to. That makes code like ImageLoadTarget's `owner.outer.puzzleView` hard to read. Each callback's field should be named for the activity it holds.

Today ImageLoadTarget keeps the Imagepuzzle.GridListener in a field named `owner`, while its constructor parameter is called `activity`. It reaches the puzzle screen through that listener's `outer` field. It does this when a bitmap loads, to get the puzzleView, and when loading fails, to show a Toast and finish the screen. The GridListener field is being renamed to `puzzle` alongside the other callbacks' fields (APIOffers to `activity`, Refs to `refs`, Home to `home`). Because of that, this class has to follow, or it stops compiling.

I'm also renaming `owner` to `listener`, with a matching constructor parameter. The field's type is a GridListener, not an activity, so the current parameter name is misleading. Behavior does not change, and only names move. The field is public, so any other code that reads `owner` or `outer` still needs a look. A clean build is the real check here. A failed image load should still close the screen with the toast.